The httpdns listeners still implement the plugin-action callback under its old names, `NeoPluginManager.PluginAction` with `apply2`. The neohybrid plugin manager has been renamed, so these classes need to track the new interface and method names and keep compiling against it.

Right now BackgroundListener implements `NeoPluginManager.PluginAction` alongside `HttpDnsUtils.ExecutorProvider`, and its override is `apply2(NeoPlugin2 plugin)`, which just calls `plugin.onResume()`. The manager type is probably being renamed to `PluginManager` in the neohybrid package, and its callback to `apply`. That means the old import and the `@Override` on `apply2` probably no longer resolve. I want to follow the rename rather than add an adapter or keep a deprecated alias. These are small final classes whose bodies don't change, so a shim would only add indirection.

The same edit is needed in ForegroundListener, whose callback calls `onDestroy`, and in ConfigListener, whose `apply` stays empty. Any other implementors or callers of the old interface still need a check. The behaviour of each class must stay the same: BackgroundListener resumes the plugin. A test should confirm that dispatching through the renamed action still reaches `onResume` on the plugin, and that the singletons `instance` and `cachedInstance` still work as plugin actions.